Only the Jason helmet is registered and added to a creative tab. The chestplate, leggings and boots are created but never registered. That leaves them unusable in game, even though inventory models are already bound for them. All four pieces should be obtainable, and each should appear in the creative tab alongside the helmet.

Right now, the `mcreator_jason` element builds all four armor items and sets a stack size of 1 on each, e.g. `boots.func_77625_d((int) 1)`. Only `helmet` gets `setRegistryName("jasonhelmet")` and goes through `ForgeRegistries.ITEMS.register`. Later, the client code already points a `ModelResourceLocation` at "crazyland21:jasonboots", and only `helmet` gets `func_77637_a(CreativeTabs.field_78037_j)`. So the body, legs and boots are created but never registered, and they don't show up where the helmet does.

The fix keeps the helmet's pattern for each remaining piece. Each gets a registry name that matches its model location ("jasonbody", "jasonlegs", "jasonboots") and is registered right after the helmet. Each is then put in the same creative tab. Matching names matter, because a mismatch would leave the item untextured. Several other armor elements have the same gap, so they need the same treatment. In those, the `ForgeRegistries` import may need adding where it is missing. A test should check that all four jason items resolve in the item registry and appear in that creative tab.